In the forum post editor, after pictures are picked, a row shows a count such as "已选择 2 个文件". Tapping that row does nothing, so there is no way to look at the chosen pictures before posting. Tapping it should open the picked pictures in the photo viewer, starting from the first.

Today ForumPublishActivity only uses rl_tips to show a count. showPictures hides the row when pictures is empty and always sets tv_tips to the picked-files string. The only click handler set up next to it is on imgPhoto, which opens the album. Nothing listens on rl_tips. The app already has PhotoSeeAndSaveActivity, so I will reuse it rather than build a preview. It probably expects a list of AttachesEntity under "photo_list" plus a "position" extra; I still need to check that against how other callers start it. I will map each FileEntity in pictures to an AttachesEntity with its path as the url, and start at position 0. Whether the viewer handles local paths as well as remote urls still needs a look. The row is hidden when nothing is picked, so an empty list should not come up.

In ForumJobsTest, after picking two files and seeing the tips text, I will click rl_tips. The test should check that the next started intent targets PhotoSeeAndSaveActivity and that its "photo_list" extra has 2 entries.